The order list and the sold list each build the "费用合计：…元" cost line from their own copy of the same HTML format string, so the two can drift apart. Both screens should use a single shared definition so that any wording or colour change affects both at once.

Right now OrderPagerFragment and SoldPagerFragment each inline the same String.format pattern. It is a grey label "费用合计：" followed by the total in #FF6141 with "元" appended. Each fragment then passes the result through Html.fromHtml into tv_cost. Because the string is duplicated, changing the text or a colour means editing two places and hoping they stay identical. I'll move the pattern into a constant, ODER_COST, in the existing common.global package as FormatValue. Both fragments will then import it and format with it. I'm keeping the odd spelling ODER_COST as the name.

A constant fits better than a string resource here. The value is a format pattern with inline HTML and %1$s, and the callers already use String.format directly, so call sites don't need a Context. The placeholder stays %1$s, which means getTotalAmount() is still inserted as given and the rendered output should not change. A quick check is worth doing. For a total of "12", both screens should still render "费用合计：12元" with the same two colours. The stale-badge behaviour for unknown category ids is a separate issue, and I'm not touching it here.